The settings tests for an empty file, a malformed file and an unreadable file each repeat the same steps: a player joins, the server ticks, and the test checks for default night vision. I want that check written once, so the three tests stay in sync.

Right now MalformedSettingsTest starts a server with a truncated JSON string, "{\"teleportCooldown\": 5,", and has Xena join. It ticks once, then asserts that her class_1294.field_5925 effect lasts 999999. EmptySettingsTest does the same with Vera, and UnreadableSettingsTest does it with Walt. Each of them imports assertEquals, class_1294 and class_3222 only for those four lines. If the default ever changes, three copies have to be kept in step.

I'll add a static helper, assertDefaultsUsed(MinecraftServer), to TeleVisionTest, next to assertAt. It joins a player, ticks, and asserts the 999999 duration. Each test then passes in whatever server it starts. Taking a server instead of a config string lets the unreadable case work too, because that test builds a plain new MinecraftServer after turning CONFIG_FILE into a directory. Player names don't matter to the check, so one fixed name is fine. The malformed test ends up calling TeleVisionTest.start and importing only Test. TeleVisionTest needs the class_1294 import.